The share-text code in YukaThemeDetailActivity and several sibling screens picks per-platform wording by comparing against bare numbers 1, 3 and 7. Readers can't tell which platform each number means, and the screens can drift from the share dialog's own ids. These checks should read as named platforms, with identical behaviour.

In the share-text method of YukaThemeDetailActivity, a switch on the button id rewrites the title for 3, replaces the title and clears the content for 1, and rewrites the content for 7. Everything else falls through to the default. The same three literals appear in YukaShowDetailActivity, ViewFriendsYuKaAction and ViewYuKaDetail. From the text built in each branch, 1 is Weibo, 3 is WeChat Moments and 7 is QQ, but nothing in the code says so.

I'll use the button constants in ViewShare: SHARE_BUTTON_WEIBO, SHARE_BUTTON_WEIXIN_CIRCLE and SHARE_BUTTON_QQ. That is better than adding local constants in each class, which would just make more copies that can drift. This only works if those constants equal 1, 3 and 7 and are compile-time constants, since Java `case` labels need that, so I need to check ViewShare. The format strings and the default branch stay as they are. A test should check that each platform still produces the same title and content as before.